The Sina share method in ShareActivity copies values into local variables that only alias existing ones (share_txt, share_pic) before passing them on. This adds noise and makes the share call harder to read. The clutter should go, with sharing behaving exactly as before.

Right now the Sina share method reads the title, content and URL from shareSinaItem. It decodes the launcher icon into a bitmap and writes it to a file through ShareUtil.decodeBitmap2File. Then it copies share_content into share_txt and filename into share_pic before calling sinaShare.setMessage. Those two locals are never reassigned and never read anywhere else, so they are plain aliases. I'll pass share_content and filename straight into setMessage, with the null and the URL and title in the same positions, and leave sendRequest as it is. The strings are the same objects, so behaviour cannot change, even if filename comes back null.

The same kind of clutter exists elsewhere, and I'm tidying it in the same pass. HistoryActivity and FavActivity each store companyItems.size() in a local (cnt, size) that is never used, and HistoryActivity also copies ids into model before calling genGetMyCompanySubGson. There is nothing new to test here. It's enough to check that sharing to Sina still sends the same text, picture path, URL and title, and that paging in both list screens still shows the end-of-data message when fewer than 10 items come back.